The top-level live-streaming helpers are inconsistently named. Most carry a trailing "2" (init2, startStreaming2, pause2, seekMusic2 and so on), while authorize, destroy, setCurrentScreen and setZoomValue do not. The suffix means nothing to callers, doesn't match the provider methods these helpers forward to, and makes the API look like a leftover second draft. Every helper should be callable by the same name as the provider operation it wraps, with parameters and behaviour unchanged. The doc comments that mention the old names should read correctly afterwards.

This file is a set of thin top-level functions. Each one gets the current provider from LiveProviderHolder.getLiveProvider() and forwards its arguments unchanged, returning the provider's result where there is one. Most of the wrappers are named after the provider method with a "2" on the end: changeScreen2 calls changeScreen, getFilter2 calls getFilter, updateUrl2 calls updateUrl, and so on. A few already drop the suffix. authorize calls authorization, destroy calls destory, setCurrentScreen calls setCurrenScreen, and setZoomValue calls setZoomValued. So the public surface mixes two conventions, and why the suffix was added is unclear.

What I want is for every wrapper to carry the provider operation's name, with no suffix. I'll strip the "2" from each suffixed function and leave the signatures, parameter names and bodies exactly as they are. I'm deliberately not touching the four functions that are already unsuffixed. Their names differ from the provider's spelling (destory, setCurrenScreen, setZoomValued), but correcting those would rename callers' API for a different reason, and that belongs in its own change. The setCurrentScreen comment already explains the provider-side spelling, which is enough for now.

An alternative is to keep the suffixed names as deprecated aliases next to the new ones so existing callers keep compiling. For a wrapper layer this thin that doubles the file and prolongs the confusion. I'd rather rename outright and fix call sites. That means I still need to search the project for every use of the old names, in Kotlin and in any Java code calling through the file's generated facade class, and update them. Nothing else should have to change in the provider interface or in LiveProviderHolder.

The doc comments reference the old names and must move with them. The initOnApplication comment says it runs before init and initScreen. The initScreen comment contrasts it with camera streaming via init. The seekMusic example becomes seekMusic(30, 100). The setZoomValue comment points at getMaxZoom and isZoomSupport. Leaving "2" names in prose would send readers looking for functions that no longer exist.

The main edge case is name resolution. Generic names like init, pause, resume, startStreaming or switchCamera are now top-level functions. In Kotlin a member or extension with the same name and a compatible signature wins over a top-level import. So a caller inside a class that declares its own pause() or resume() would silently call its own member instead of the wrapper. The suffix may have been avoiding exactly this. When I update call sites I'll check each enclosing class for such members and qualify or alias the import where needed. init deserves particular care because it reads like an initializer to anyone skimming. Java callers are unaffected by this, since they always go through the facade class name.

For tests, the useful thing to pin down is that each renamed wrapper still forwards to the matching provider method with the same arguments and returns its value. Examples are seekMusic passing pro and max in order, updateUrl and stopStreaming returning the provider's Boolean, and initScreen passing all seven arguments in order. A fake provider installed through LiveProviderHolder, if it allows that, can record calls. A compile-level check that no reference to a suffixed name remains anywhere in the project would catch missed call sites.